The favourites screen misbehaves after a refresh or when the fragment is recreated. Section headers for albums, artists and tracks disappear once a section is empty and never come back, even after the section fills up again. On recreation, a second copy of the header fragment can be added. Starting playback from a favourite track should use the favourite tracks that were actually loaded, not whatever the list adapter currently holds. The screen should stay consistent across reloads and recreation, so that users always see the correct headers and hear the right queue.

Today, when a search result arrives, the result handler switches each section header off through `mergeAdapter.setActive(..., false)` if its adapter is empty. Nothing ever switches a header back on. The first stage of a staged load, or any refresh where a section happens to be empty, therefore hides that header for good. I want each header's active state to follow the emptiness of its adapter every time results land, so `setActive(header, !adapter.isEmpty())` for albums, artists and tracks. That is simpler than adding matching "turn on" branches. The `triStateMergeAdapter.setLoaded(result.stage)` call stays as it is.

In `tryOnActivityCreated`, the header fragment is added with the tag "header" whenever the arguments contain "HeaderParam". When the activity is recreated, the child fragment manager probably restores the old header fragment on its own, so a second one gets stacked on top. I'll guard the add with `getChildFragmentManager().findFragmentByTag("header") == null`. I considered checking `savedInstanceState`, but the tag lookup is more direct and also covers the method being called twice.

For playback, `playTracks` currently receives `trackAdapter.getAllEntities()`. The adapter is filled from a `Vector` built from the search result, and some code runs on that vector before `replaceValues`. The adapter contents can therefore drift from the list that was fetched. I'll keep the immutable result in a field, `favouriteTracks`, assigned right where the tracks come out of `GroupedSearchResult`. I'll initialise it to an empty `ImmutableList` so playback before the first load does not hit null. One thing to check is whether `currentTrackPosition` is computed against the adapter's ordering. If the vector gets reordered or filtered, the index could point at a different track in `favouriteTracks`, so that mapping needs a look.

Tests should pin down three things. First, a header that was hidden for an empty section becomes visible again when a later result fills that section. Second, recreating the fragment leaves exactly one fragment tagged "header". Third, tapping a track passes the loaded favourites list to the player controller, with the tapped track at the expected position.